The coverage report code in CoverageTracker uses awkward numbered local names (procName1, counter2, e2) that make the summary-building loop hard to read and maintain. Rename these locals to plain, descriptive names so the code reads clearly. The report text must come out exactly as it does now, character for character.

Right now the report builder walks edgeCounts and then variableCounts. Its locals carry suffixes like procName1, counter2 and e2, and those suffixes suggest clashes that don't exist. procName1 is declared inside the edge loop body. counter2 belongs only to the second loop, so it can simply be called counter like the first loop's variable, since their scopes don't overlap. e2 iterates over valueCounts entries, and it could be called e, because the edge loop's e is scoped to that loop body, but reusing the letter for a Map.Entry would be confusing anyway. So I'll call it entry.

This is a purely behavioural no-op. The string concatenation, the separators, the "Variable values:" header and the raw Map.Entry cast all stay as they are. The unchecked cast and the quadratic string building are tempting to fix, but that belongs in a separate change. Any test that already checks the report output should keep passing unchanged. If none exists, it's worth pinning the exact text for one edge count and one variable with two values.